When the map zooms in and no forbidden-area shapes exist yet, the area overlay gets its list of areas through a helper whose name does not say what it returns. This makes it hard to tell where those areas come from, or whether they match what the rest of the app treats as the current forbidden areas. The overlay should draw polygons and polylines from the app's forbidden-area manager, the single source of current areas. The service-area drawing paths should also stop holding references they never use, so they depend only on the thread pool they submit to.

When the map zooms in, the area branch checks `areaPolygons` with `n_2.Y`. If no polygons exist yet, it calls `showAreaPolygons(i, r3.b_2.c(this.context).e())`. Otherwise it walks the existing polygons. Separately, if `hasHiddenPolylines()` is false, it calls `showAreaPolylines` with the same expression, and either way it then sets `zoomState` to 1 right away. Nothing about `r3.b_2.c(...).e()` tells a reader that it yields the current forbidden areas. I want both call sites to ask the forbidden-area manager for its current areas by name, through `getInstance(context)` and `getCurrentAreas()`, so the overlay plainly draws what that manager holds.

The branch conditions stay as they are. Polygons are still only built when none exist, and they still draw asynchronously on the thread pool, so the method returns before they appear. An empty polyline list still counts as "none hidden", so polylines get built, and if any polyline is hidden the call is skipped. I still need to check whether `getCurrentAreas()` can return null or an empty list before areas have loaded. I also need to check whether the `List` it returns has the element type that `showAreaPolygons` and `showAreaPolylines` expect, since both accept a raw `List`.

In `showServicePolygons` and `showServicePolylines`, each reads `ThreadPoolExecutorUtils.lazyInstance` into a `hg.b_2` local that is never used, then submits through `ThreadPoolExecutorUtils.Companion.getInstance()`. I'll drop those locals. The executor call stays the same. A test should show three things. Zooming in with no polygons passes the manager's current list into `showAreaPolygons`. Polylines are built when none are hidden, including when the list is empty, and are skipped when one is hidden. `zoomState` becomes 1 either way. Service shapes should still be handed to the thread pool.